The call activity's lock-screen and screen-on setup compares the SDK level against bare numbers (27, 29) and adds window flag 128 as a raw integer. Readers have to look up what these mean. Platform constants should be used instead, with behaviour on every API level staying exactly as it is.

In BaseCallActivity.onCreate the first branch runs on API 27 and up. It calls setShowWhenLocked and setTurnScreenOn. On 29 and up it also calls setInheritShowWhenLocked. It then adds window flag 128 to keep the screen on. The else branch already uses named WindowManager.LayoutParams flags, so the literal 128 stands out even more. The value 27 corresponds to Build.VERSION_CODES.O_MR1, 29 to Q, and 128 to FLAG_KEEP_SCREEN_ON. Swapping these in leaves every comparison and every flag value exactly as it is. I'm keeping the existing comments, since they still explain the API-level behaviour.

The same cleanup applies to related code. The vibration checks at 26 become O. The media-button check at 33 becomes TIRAMISU. Ringer mode 0 becomes RINGER_MODE_SILENT, orientation -1 becomes ORIENTATION_UNKNOWN, and importance 4 becomes IMPORTANCE_HIGH. Only the importance change also needs a new import, NotificationManager. Because nothing changes at runtime, a test would only need to confirm that the window flags and lock-screen calls are the same above and below API 27.